Two tests in HomePageTest repeat the same four-step sequence to make the household list load its next page: select the last row, idle the main looper, report an idle scroll state, and wait for ten rows. The copies can drift apart when pagination behaviour changes. Please consolidate this so both tests trigger "load more" the same way, with no change to what the tests check.

Right now two test methods carry identical blocks that drive pagination. Each calls list.setSelection(5), idles the main looper for 100 ms, calls onScrollStateChanged with SCROLL_STATE_IDLE, and then waits until households().getCount() reaches 10. One test does this after a pull-to-refresh gesture. The other does it after starring a row, and then checks that row 10 also shows its iv_tjgz star as selected. If the list's threshold, page size or scroll handling changes, both copies need the same edit, and missing one would leave a stale test.

I'll move the sequence into a private helper, loadMore(), next to the existing households() and assertOpens helpers. It declares throws Exception because waitFor is probably declared that way. It relies on the shared list field and keeps the same steps, values and order, so behaviour stays the same. A custom assertion or a parameterised row count would go beyond what either caller needs, and both expect exactly ten rows after loading. I'll add a short doc comment saying it scrolls to the last row so the next batch is appended. Nothing else has to change. The existing assertions, including the star check on row 10 that comes after loading, still pin down the behaviour.